The date helpers are spread across several similarly named classes, such as DateFormatUtils and DateUtils, and code picks between them inconsistently. We want date formatting and parsing in the condition-order detail page, and in the other callers, to go through one consolidated date utility. The displayed create date and time must stay exactly as they are now. This makes the helpers easier to find and maintain, and easier to keep consistent.

The order detail page builds the create-time label from two calls to DateFormatUtils. formatDate takes order.getCreatedate() as a string with the pattern "yyyy-MM-dd", and formatTime takes order.getCreatetime(). The two results are joined by two spaces and drawn in gray_323232. The work is a consolidation. The formatting helpers move to DateUtil, so this page has to import that class and call DateUtil.formatDate and DateUtil.formatTime in place of the old ones. Other callers move as well: AutoOrderManager's format calls, the alarm manager's parseDate, and StockWinningTip's three-argument formatDate. The RZRQ repay lists take a different path and go to DateParseUtils in place of DateUtils. I will not invent a wrapper or keep the old name as an alias, because every call site is switching at once anyway.

The main risk is behaviour drift. I still need to check that DateUtil.formatDate(String, String) and formatTime(String) match the old signatures exactly. They should handle the same numeric string inputs and give the same output for malformed or zero values, and they should agree on null handling. A test should pin down the label text for a typical date and time pair. It should also cover one odd input, such as a short time value, to confirm the output has not changed.